The certificate-pinning code that prepares HTTPS connections still reads the sslVal setting, the client certificate and password, and the server certificate keys through the old ConfigStore class in the config package. The SDK's settings now live in one provider in the settings package, so pinning should read from that same store. Values the app puts there, such as sslVal "1" or "2" and the certificate keys, must then actually govern how connections are pinned. Today the two stores can drift apart, and the behavior of each sslVal mode must otherwise stay unchanged.

Right now applyPinning asks ConfigStore.getInstance() for sslVal in both branches. With "2" it builds a PKCS12 KeyStoreConfig from clientCertificateKey and clientPasswordKey and reads serverCertificateKey, whose entries are split on character 241 into root configs. With "1", and a non-empty hashSet, it builds a TrustManagerFactory seeded with the platform's default roots. The web view that calls this already reads sslVal from settings.ConfigProvider. The rest of the SDK is being moved onto that provider too, so pinning is the odd one out and would read a different store.

The fix is to swap the import to settings.ConfigProvider and point each getInstance().getValue lookup at it. The keys stay the same, and the "2"/"1" conditions, with their case-insensitive compares, stay exactly as they are. I'm not adding a compatibility shim that falls back to ConfigStore, because that would keep two sources of truth. ConfigProvider returns null for a key that was never put, and put with a null value removes the key. That means an unset sslVal matches neither branch and leaves the connection untouched, as the doc comment already says.

Other code probably still imports config.ConfigStore, and that needs a look so everything moves together. The caller now passes a HashSet, which matches this method's parameter type. A test should put sslVal "1" into ConfigProvider, pass a non-empty set, and check that pinning is applied. It should also check that sslVal "2" reads the certificate keys from the provider, and that an unset sslVal leaves the connection alone.